The news screen gets its empty-state placeholder text by passing a bare integer resource ID to getString. That number is unreadable, and it breaks silently whenever resource IDs get reassigned. The placeholder text should be referenced through the generated resource class instead, so it stays correct and readable.

In NewsFragment, when the html string is empty, the callback after clearing the body class builds a centered div whose text is fetched with getString(2131755183). That literal is a generated resource ID. Nothing ties it to a named string, and if resources are regenerated the number can point at the wrong entry or at nothing. I want to import the app's R class and call getString(R.string.no_news). The resource must exist under that name with the intended "no news" wording, and that still needs a check. The same pattern shows up elsewhere: MonitoringService uses raw IDs for its notification title, text and small icon, so those get converted the same way.

The rest of the logic stays as it is. Non-empty html passes through unchanged, and JSONObject.quote still escapes the content before it is injected into the news element. A good test renders the fragment with empty html and asserts that the placeholder div contains the localized no-news text.